When a native ad slot is swapped for a banner, the slot's parent container is hidden and never shown again, so the banner loads into an invisible view. The parent should become visible again once the banner is actually placed inside it.

In RwNativeAdView, the code takes the native ad view's parent, sets it to View.GONE, and then, for four known parent types (CardView among them), calls removeAllViews and adds adManagerAdView. After that it sets the ad unit id from postionId and calls loadAd. Nothing ever sets the parent back to visible. So even when the banner is attached, it sits inside a GONE container and the user never sees it. The existing comment says as much: the parent is hidden and never shown again.

I want to restore visibility only when the banner really ended up in that parent. Parents outside the four handled types get no banner and should stay hidden, so an unconditional VISIBLE would be wrong. Rather than setting visibility inside each type branch, I'll check once after the branches whether adManagerAdView.getParent() equals parent, and set VISIBLE if so. That also means new branches need no extra change. I'll update the comment to match. A test should check that a supported parent ends up VISIBLE holding the banner, and that an unsupported parent stays GONE.